The frame round-trip test for GameSocket only covers well-formed frames and a disconnect the caller asks for. Nothing checks what happens when the peer sends a frame whose length field reads as negative, or when the listener reconnects from inside its lost-connection callback, as the game's own listener does. I want the test to pin that path down so a regression there fails the build instead of leaving a player stuck offline.

Today framesBothWays connects to a loopback ServerSocket, exchanges frames both ways, then calls disconnect and checks that the listener saw nothing, since a requested disconnect is not a lost connection. I'll extend it. After the existing frames, the peer writes the 0xFABC header, an int of -1, then a short of 0x8000. Read as signed, that length is negative, so the read should end and the listener should get "connected false". To mirror the game, the listener calls socket.reconnect() inside onConnectionChanged. That needs socket to be final so the anonymous class can use it.

The test then accepts the new connection and expects "status 1". It also expects -1 on the old stream, which shows the client closed the old socket rather than leaking it. Finally it reads one frame on the new socket, the action the game sends on connect. Because accept could block forever if reconnect never happens, I'll set a 5000 ms timeout on the server socket, and the same on the new socket. The closing steps stay meaningful: disconnect must end the new stream, and after a short sleep no further events may arrive. So a deliberate disconnect after a reconnect still does not trigger another reconnect. The new socket is closed along with the peer and server. Whether GameSocket actually treats a negative length this way still needs a look in its read loop.